The shared index-dispatch click listener that the contact support dialog, connection quality dialog and change password screen use is being retired under its current name, ViewClickListener. Every screen must keep exactly the same tap behaviour once it moves to the replacement listener class.

In onStart, the business care call row gets a ViewClickListener built with the fragment and index 2. The integer probably picks which branch that shared class runs, and 2 is presumably this dialog's business care action. The neighbouring rows use other listeners of the same (owner, index) form. Those stay as they are, as does the info close button. I am replacing only this one construction with the new shared listener and keeping the same fragment and index. Rewriting it as an inline lambda would also work, but it would break the pattern used by the rows around it and widen a mechanical rename.

The same swap applies in ConnectionQualityDialogFragment with index 1 and in ChangePasswordFragment's end-icon listener with index 0. I still need to check that the replacement's switch maps 0, 1 and 2 to the same code, with the same casts of the owner, as the old class did. If it does not, this button would run the wrong action or crash. A test should tap the business care row and confirm the same action fires as before. It should also confirm the home care and metro care rows are unaffected.